Other parts of the app need to reach the room activity's start-live layout and its QQ login helper from outside the class. Today both are private to BaseRoomActivity, so those callers cannot compile. The activity's state needs to be reachable without changing what it does.

BaseRoomActivity keeps startLiveLayout and qqLoginHelper as private vars. For the helper, the class already has a hand-written getQqLoginHelper() accessor. Several callers elsewhere probably use these members in property style, reading and maybe setting them directly, so the members have to be visible outside the class. The smallest fix is to drop the private modifier on both and leave their types, nullability and initial nulls as they are.

Making qqLoginHelper public gives Kotlin a generated getter. I still need to check that this getter does not clash on the JVM with the existing getQqLoginHelper() method. In BaseActivity and RoomManager, similar clashes are settled with @JvmName, so the same approach may be needed here. Public setters also let outside code replace these fields. Any code that assumed only the activity assigns them deserves a look. A compile check of the callers is the main test.